In the call log, "Block and report" now opens a block dialog. Confirming that dialog on the main screen does nothing: the number is not blocked or reported, and the Recents list stays as it was. While the screen is started, the confirmation should block the number, report it, and redraw the list.

MainActivity already pairs one local receiver with its started state. In onStart it registers the peer's spamPromoReceiver for "show_spam_promo_dialog" through LocalBroadcasts, and in onStop it unregisters it. SpamReporter.report no longer reports right away; it now shows the block dialog through BlockReportDialogs. So something on this screen has to receive the dialog's confirmation. The peer builds a BlockNumberPresenter from the fragments and gives it an adapter supplier that reaches the CallLogFragment's recycler adapter. The activity still has to register that presenter, using BlockNumberPresenter.getIntentFilter(), and unregister it.

I mirror the spamPromoReceiver lifecycle rather than registering in onCreate. A confirmation that arrives while the activity is stopped then finds no receiver, so it cannot touch fragments that are not started. It also means the presenter never outlives the activity.

One edge case needs a look. The adapter supplier casts the fragment in main_tab_container to CallLogFragment. If another tab is showing when the confirmation arrives, that cast could fail, so the presenter probably needs to guard it.

A test should start MainActivity, confirm the dialog from a Recents row, and check that the number is blocked and the list is redrawn. It should also check that a confirmation sent after onStop is ignored.